In the baby info manager, some local names hide what they hold. The loop that deletes babies missing from the server names each BabyInfo `id`. The upload request body names its file stream with a backticked `in`. This makes the code harder to read and review. I want these names to describe their values, with no change in behaviour.

The sync loop goes over `localSet.values`. Those values are BabyInfo objects, because the loop passes them to `dao.deleteBaby` and reads `.babyId` from them for `babylist.remove`. Calling each one `id` reads as if it were a number, so I'll rename it `baby`. In `writeTo`, the FileInputStream is named with the Kotlin keyword `in` and needs backticks every time it is used. I'll call it `input`. The read loop, the `finally` that closes the stream, the BUFFER_SIZE chunking and the progress handling all stay as they are.

This is a readability pass only. The same kind of cleanup is going through other files, for example the `is` and `in` lambda parameters and the needless casts in BabyControllerPresenter. I'm renaming locals, not reorganising code, so the risk is small. The main thing to check is that I catch every use of `in` inside `writeTo`, so it still compiles and closes the same stream. Tests should pin that stale local babies are still removed from both the dao and `babylist`, and that an upload still writes the whole file into the sink.